The repositories that call the DaltaRa and InductionDaltaRa services use named arguments like urlString and form. Those parameter names no longer match the service method declarations, so the questionnaire and induction repositories no longer compile against the services. The call sites need to use the services' current parameter names, so the app builds again and fetching and submitting questionnaires keeps working.

Every call in QuestionnaireRepository to daltaRa passes its arguments by name: getState, getAnswers and getQuestionnaireForm take urlString = resultUrl, and postAnswers and putAnswers also take form = dataResponses. Named arguments in Kotlin are tied to the declared parameter names. The service interfaces now call these parameters url and questionnaire, so these calls no longer resolve. InductionQuestionnaireRepository has the same problem: getForm and postFormResponses take url and formResponses, not urlString and form.

I could switch to positional arguments so future renames don't matter. I'll keep the named style, though, because it makes clear what each argument is, and it would catch a swapped argument order if one were ever changed. So each call site gets the new name and nothing else changes. URL building, the await calls, FormMapper use and the status-200-only check in the put path all stay as they are. I should grep for any other callers of these service methods that still pass urlString or form. A compile is the main check. A repository test with a mocked service should confirm that the same URL and payload still reach getState, postAnswers and putAnswers.